The disappearing-items drawing node still refers to the item layout manager by its older member names for clearing state, the key map, the first index and the running animations. It needs to follow that manager's current API so the code builds and detach still resets it.

Today onDetach in DisappearingItemsNode calls clearAnimations on the ItemLayoutManager, nulls keyMap and sets firstIndex to -1. draw walks runningAnimations. The manager's members are probably now reset, keyIndexMap, firstVisibleIndex and disappearingItems, so this node has to use those names. I rename rather than keep aliases on the manager, because a second name for the same state could let callers drift apart. The behaviour stays the same: detaching drops all animation state so the next attach starts clean, and draw still loops over the list by index up to its size.

I still need to check that reset does everything clearAnimations did. If it now also clears the key map or the first index, the two assignments after it are redundant, and that is harmless. I also need to find any other callers of the old names. A test should detach and reattach the node, then check that disappearingItems is empty, keyIndexMap is null and firstVisibleIndex is -1.